Two of the ObjectBox entity-info classes in the local data layer have unclear names, Container2 and CdnFile2. All the others follow the pattern of the entity name plus EntityInfo, such as AssetEntityInfo and ElementEntityInfo. The bare "2" suffix reads like a copy or a duplicate entity. It confuses anyone reading relation code, queries or doc comments. I want these two named consistently with the rest, and every reference and comment kept in step.

In this file, AssetEntityInfo builds its cdnFilesRelation against CdnFile2.instance. Its comments also compare it with Container2 and Element2. Element2 is already ElementEntityInfo. The classes themselves are named ContainerEntityInfo and CdnFileEntityInfo to match AssetEntityInfo, ChannelEntityInfo and PublicationEntityInfo. I could leave the old names in place as aliases, but that would keep the confusion alive. So I rename outright and update every caller. Here that means switching the relation target to CdnFileEntityInfo.instance and rewording both comments so they name the real classes. The comments still state the facts: timestamps as String with OffsetDateTimeConverter, and relation id 30 here versus 32 in ElementEntityInfo.

Other places need the same treatment. These are ObjectBoxModel.createModel, the relation in ElementEntityInfo, PublicationEntityInfo.containers, Container's init block, EntityMapper's imports and upsert queries, ContainerDao, and the comment in ChannelEntityInfo. Only class names change. Property and relation ids stay put, so the stored model should be unaffected. A test should open a store through createModel and upsert a Container and a CdnFile twice each, checking that idProperty lookups find the existing row. It should also check that Asset's and Element's cdnFiles and Container's publications still resolve.